The shopping-cart fragment wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `visible()`, `gone()` or `text()`. This happens when toggling the empty-cart label and when writing the "总额" total. The casts add noise, and they force an AQuery import that exists only to support them. The same pattern appears in the other fragments. The goal is to call these chained methods directly on the result of `find`, without changing how the cart's empty state or totals are shown.

Right now `handleMessage` and `computeTotalPrice` cast the result of `aq.find(R.id.tv_empty)` and `aq.find(R.id.tvl1)` to `AQuery` before chaining `visible()`, `gone()` or `text(...)`. The casts suggest `find` was once treated as returning something less specific. They are redundant as long as `aq`'s declared type makes `find` return a type that already exposes those methods. That type is probably declared in `BaseFragment`, and I still need to check it before trusting the change to compile.

The fix is to drop each cast and call the method straight on `find`'s result. Once the casts are gone, the `com.androidquery.AQuery` import has no other use I can point to in this file, so I will delete it. I still need to confirm nothing else here names the type, for example the `CartAdapter` constructor call passes `aq` but does not name the type. I prefer this over keeping the import with a helper method or a typed local variable. A wrapper would only move the noise around, while removing the casts lets the fluent chain read naturally. `GuideFragment1`, `GuideFragment2` and `Fragment5` get the same treatment, and `Fragment3` drops a redundant `CharSequence` cast on its `text(...)` argument, so the codebase stays consistent.

Behaviour should not change. The same views become visible or gone and receive the same strings in the same order. This includes the zero-total branch when `list` is null or empty, and the formatted total built with `df.format(p1)`. Because this is purely a type-level cleanup, the main check is that the project compiles. Beyond that, a quick test should confirm that an empty cart shows `tv_empty` and hides the list, and that a non-empty cart hides it and shows the correct "总额" amount.